The video review screen switches into immersive fullscreen using a bare integer for the system UI visibility. Nobody reading it can tell which modes it turns on without working out the bits by hand. The call should state plainly what it does, and its behaviour should stay exactly the same.

At the end of this method, after the early-return branch, the activity calls setSystemUiVisibility on the decor view with the literal 5894. I worked that value out as a bitmask. It is 4096 + 1024 + 512 + 256 + 4 + 2, which matches the platform's immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags. So the code already does the right thing, but the intent is hidden. A reviewer also cannot tell whether a flag is missing or extra.

I'll spell the value out as the OR of the six View constants. That compiles to the same integer, so the window behaves the same. I prefer this to a private named constant in the class, because the framework names already say what each bit does. I'm not moving to the newer WindowInsetsController API here. That would change behaviour across API levels and needs its own decision. Any test should only confirm that fullscreen still hides the status and navigation bars with sticky reveal.